Three Robolectric test classes each carry their own copy of the same loop that finds an activity's options-menu item by its title string. Because the copies are identical, any fix or change has to be made three times. The tests should share one lookup instead.

Today the item(int title) helper in this music test takes the options menu from shadowOf(list.get()). It walks the items and returns the first one whose title equals app.getString(title). If none match, it throws an AssertionError that names the missing title. VideoBrowseTest and ImageScreensTest have the same loop. ImageScreensTest keeps it as a private static item(activity, title). The copies differ only in which activity they use and where they get the string. MusicScreensTest and ImageScreensTest both extend StandInCase, so that base class is the natural home. I'll add a protected static menuItem(Activity, int) there that takes the string from the activity itself.

I keep the local item(int) wrapper here because menu(int) and the other callers probably rely on it. Its body becomes a one-line call to menuItem(list.get(), title). The android.view.Menu import then has no use and should go. Reading the string from the activity instead of app should give the same text. The no-match AssertionError message stays the same. VideoBrowseTest also calls menuItem, so I need to check that VideoCase inherits from StandInCase. ImageScreensTest loses its private copy and calls menuItem directly. Its existing menu tests, refresh and search, should keep passing, which shows the lookup behaves as before.